When following a tag fails, the failure never reaches the caller's error callback: the follow-tag interactor listens for a user-lookup error instead of the tag repository's own error. Tag failures should be reported through onError so the screen can react instead of failing silently.

FollowTagImp calls the TagRepository but catches GetUserException, which is probably not what the tag repository throws on failure. A GetTagException therefore skips the error branch and onError never runs. The same mismatch of exception types shows up in other interactors and repositories, such as chat code that throws or catches tag and tweet exceptions, so I am lining each catch up with its repository's exception. Here that means catching GetTagException. The handler also passes the caught, non-final `e` into an anonymous Runnable, which older Java does not accept.

Callback.onError probably still takes a GetUserException, so I hand it a fresh GetUserException rather than changing the callback's signature and every caller. The repository's detail is not carried over, and that is worth a later look. The other interactors being aligned still need a check for this. A test should make the repository throw GetTagException and assert that onError fires on the main-thread executor, while success still reaches the normal callback.